The shop certification test exercises the required-field messages but stops before the ID-card photos. It should also check that a valid ID number with no photos is refused: first with a prompt for the front photo, then, once that is uploaded, for the back photo. That way a missing upload cannot slip through to submission.

Today the certification test loops over a set of cases. Each one taps tv_commit and waits for the hud text to match the expected message. After that it moves straight on to the entity-authentication screen, so nothing checks what happens once the ID number is valid but the photos are missing. The app probably validates the photos in order, front and then back, and shows a toast instead of the hud for these. I want the test to show that ordering.

I'll type a well-formed 18-digit ID into et_user_id and commit. Then I'll assert that lastToast() is "请上传身份证正面照片". Next I'll use the existing takePhoto helper on img_certificate_front and commit again, expecting "请上传身份证反面照片". I'm asserting directly rather than through waitFor, on the assumption that the toast is raised synchronously on the click, which still needs a check. The back photo stays unset, so the form never submits and the profile flow afterwards is unaffected.